The event and request codes in LabourActions are numbered placeholders like labourAction03, labourAction04 and labourAction26. Anyone reading a screen's listener setup has to look up which server call each number stands for. In the wages screen, the comments even have to explain that "03" means add card and that labourAction26 signals a card change. The constants should have names that say what they do, such as binding a bank card or announcing that the card changed. Every screen should use those names. Behaviour must stay exactly the same.

Right now MyWagesActivity registers for labourAction03 (add card) and labourAction04 (modify card) in addListener and unregisters both in removeListener. It passes labourAction03 to presenter.bindBankCard. In the result callback, when code is 0, it casts data to CardInfoBean, branches on whether `what` equals labourAction03, and opens MyWagesNowActivity. After that it posts labourAction26 with "1" and 0 so other listeners know the card changed. The numbers say nothing, so the comments spell out the meaning. That is fragile and easy to get out of step.

I'm renaming the constants to match their purpose rather than adding a lookup table or more comments, since the name is what every call site reads. labourAction03 becomes bindBankCard, matching the presenter method it travels with, and labourAction26 becomes bankCardChanged. I'm leaving labourAction04 as it is for now. It isn't part of this rename, and the comment will simply name it directly.

The rename has to be complete across all users of each constant, or the code won't compile. That at least makes a missed spot loud rather than silent. The register and unregister pairs must use the same new name. So must the comparison in the callback and the post, or the add-card branch stops matching. MineEmFragment listens for the card-changed event and has to switch to bankCardChanged in both addListener and removeListener. Its labourAction25 call also becomes loadUserIndex. Other screens get the same treatment for their codes, including publishResumeById, loadTemporaryInfo, enrollTemporary, loadEctocystWorkers and submitEctocystCheck. Some presenter methods are renamed to match.

The integer values behind the constants should probably stay as they are, so nothing changes at runtime. A test should check that binding a card still shows the success toast and opens MyWagesNowActivity. It should also check that MineEmFragment still receives the card-changed post.